When a shape animation ends, the photo editor's end-of-animation notification only works if the registered animation listener is the editor's full callback object; any other listener makes it crash. Any listener that handles shape animation ends should be accepted and notified, without the crash.

Today onAnimationEnd in ShapeAnimatorListener first calls shapeView.onAnimationFinished(), then, if shapeView.animationListener is non-null, casts it to PhotoEditorCallback and calls onShapeAnimationEnd(). The existing comment admits the flaw: a non-null listener of any other type throws on that cast. The root cause is that the field's declared type probably doesn't carry onShapeAnimationEnd, so the call site is forced to downcast. I'd rather give animationListener a type that declares onShapeAnimationEnd itself and call it directly, instead of adding an instanceof guard that would silently drop notifications. That also lets me drop the PhotoEditorCallback import here.

The order stays the same: the view is told before the callback, and a null listener is still skipped. The shape view's field declaration and any code that assigns it, along with PhotoEditorCallback if it should still satisfy the new type, will probably need updating. A test should register a plain listener that isn't a PhotoEditorCallback, end an animation, and check that it gets onShapeAnimationEnd without an exception, after onAnimationFinished. A second check should end an animation with no listener registered.